The location request and response messages (RespData, ReqData, ReqCData, RespCData and the other message classes) are built against a Wire runtime in the com.xiaomi.squareup.wire package, not the standard com.squareup.wire package. Because of this, the module cannot use the stock Wire library and has to carry a separate copy of it, so the two can drift apart. The messages should compile and run against the standard Wire runtime. Encoded bytes, field tags and the public fields of every message must stay exactly as they are, so that existing servers and clients keep working.

Right now every message class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.xiaomi.squareup.wire and its internal subpackage. Each scalar field also has a WireField annotation whose adapter string names the same package, for example "com.xiaomi.squareup.wire.ProtoAdapter#STRING" on RespData.info or "#DOUBLE" on the lng and lat fields of the nested location message. The classes themselves are ordinary Wire-style messages: a Builder, a static ADAPTER per type, and nested types such as RegeoInfo, the address message under it, and PoiInfo.

The problem is only the package name. The API these classes use already matches upstream Wire, so repointing them costs little. Fixing the imports is the easy half, because the compiler reports every import it cannot resolve. The adapter strings are the risky half. They are plain strings inside annotations, and nothing checks them at compile time. If any code resolves a field's adapter reflectively from WireField, a leftover "com.xiaomi.squareup.wire.ProtoAdapter#..." would only fail at runtime. So I am rewriting every one of those strings to the com.squareup.wire prefix along with the imports, not just the imports.

I thought about leaving the annotations alone, since these classes have hand-written adapters (RegeoInfoAdapter, PoiInfoAdapter and so on) that call encode and decode directly. The strings would then probably go unread on the main paths. But the annotations are what a reflective path would trust, and a half-migrated file is misleading to read. Changing them to match the runtime is cheap and removes that doubt. Adapter strings that point at the project's own nested types, such as "com.xiaomi.location.collect.ReqCData$CollectInfo#ADAPTER", must keep their com.xiaomi.location prefix. Those name real project classes, not the runtime. I will be careful that a broad text replacement does not touch them. Tag numbers and field order stay as they are. That includes the comment in RespCData warning that declaration order differs from tag order and that the adapters own the wire order.

The change has to land across all the message files at once: ReqData, ReqCData, RespCData, this response class and any others that import the old package. One file left on the old runtime would mix two incompatible Message base classes. Outside the sources, the build has to depend on the upstream Wire artifact and drop the old copy. I still need to check the build files and any shrinker or keep rules that mention com.xiaomi.squareup. A project-wide search for "com.xiaomi.squareup" should come back empty when I am done.

I also need to confirm that the upstream Wire version we pull in exposes the same signatures these adapters call. That means the ProtoAdapter constructor taking FieldEncoding and a class, encodedSizeWithTag, encodeWithTag, ProtoReader's beginMessage, nextTag and endMessage, and the helpers on Internal. A version mismatch there would show up as a compile error, not a silent change in behaviour, which is some comfort.

Tests should pin down wire compatibility. For each message, including the nested RegeoInfo, PoiInfo and location types, encode a fully populated instance and check that the bytes match a fixture captured before the switch. Then decode those bytes and check the result equals the original. One case should leave optional fields null, to confirm the defaults such as DEFAULT_DISTANCE and DEFAULT_CONFIDENCE behave as before. A test that lists every WireField adapter string and checks that each one resolves to an existing class and field would catch any stale package name that the compiler misses.